Some screens look up the keyboard preview binding's views by their layout-id names, keyboardContainer and applyV. Today the binding exposes them only as preview and applyButton, so that code cannot reach the views. Both names should work and refer to the same views.

KeyboardPreviewBinding holds container, preview (a KeyboardPreviewView) and applyButton (a RippleTextView). The constructor takes preview, then apply button, then container, which differs from the field order. Callers that expect the layout-id names keyboardContainer and applyV probably find no such fields, so they do not compile or cannot reach the views. I don't want to rename the existing fields. Other code likely still reads preview and applyButton, and a rename would break those readers. Instead I'll add two final, @NonNull fields that are plain aliases, assigned from the same constructor arguments. Both names then point at one object and cannot drift apart.

The constructor signature and its argument order stay as they are. RatioImagePairBinding gets the same treatment: imageView becomes an alias of secondImage, the name the theme list reads. A test should build each binding and check the identity of each pair: keyboardContainer is preview, applyV is applyButton, and imageView is secondImage.